After a successful phone login, the app goes straight on without reloading the locally saved base data. The screens that follow can therefore run against stale or empty base data. Logging in should trigger a fresh read of that stored data, and the tests should cover it.

Right now LoginPhoneActivity copies the session keys into tools. It then either sets RESULT_OK for a calling activity or moves on, and nothing reloads base data. The fix is to start BaseDataInitService with the INIT_BASE_DATA intentCode right after the session is stored. The service should start for both exits, so it belongs before the getCallingActivity() branch. Starting the service, not loading inline, keeps the activity free to finish at once.

Robolectric records started services but does not run them. In the AppRun screenshot flow, I take the next started service from shadowOf(login) and build BaseDataInitService with it. Then I call create() and startCommand. After that I wait until getValue_int("isRepot") is above 0, which probably marks the base data as loaded, before opening main. LaunchTest should pin down that the intent after a good login targets BaseDataInitService.